The thread header still reads its subject colour from the old dynamic colour scheme, while the rest of the UI now uses the shared colour tokens. The subject should take its muted text colour from those same tokens, so that it matches other muted text and follows theme changes consistently.

Right now ThreadHeaderContent shows the thread subject, or the "threads.noSubject" string when the subject is blank. It limits the subject to two lines and colours it with `subtleText`, taken from `DynamicColorScheme` through `DynamicSchemeFactory.LOCAL`. Other screens, such as the cc/bcc action, the folder actions and the item defaults, are moving to `ColorTokens` from `ColorSchemes.colorTokensLocal`. Once they move, this header is the odd one out and can drift in colour from the rest of the app. The closest matching token is `mutedText`, the same one the cc/bcc action colour uses.

I'll change only the colour argument. The max-lines value of 2, the `subjectStyle` typography from `TypographyLocals.LOCAL` and the trailing flag integers stay exactly as they are, so layout and recomposition flags do not change. If any screen still provides only the old scheme local, this would read the `colorTokensLocal` default or fail, so the providers probably need a look. A test should check that the subject renders in `mutedText`, both for a blank subject and for a real one.